Several fields on GameManager have names that say the wrong thing. The music flag is called `running`, the turn counter is `index`, and the frame delay is `volume`. Other fields are misnamed as well. The tests in this file read those fields by name through the emulator's reflective `get`. If GameManager's fields get names that match what they hold, these tests must look up the new names. Otherwise they fail, or read the wrong state, and stop checking music toggling, turn advance and save/resume.

BattleMenuTest reaches into the game through `emu.get("GameManager", name)`, which resolves fields by their string name. At present it polls `running` to decide whether the music is on after the music menu entry (menu(5)). It reads `index` in two places: to know the second player turn has arrived after end turn, and to check that a resumed save restores turn 1. The game code is renaming GameManager's fields to match their meaning. Going by the ScriptRunner code, `running` becomes `musicOn`, since it guards replaying track 1 after the town. The turn counter is renamed `turn`. Because the lookup is by string, the compiler will not catch the stale names, so I have to update each literal by hand.

I only change the strings, to `musicOn` and `turn`. The expected values stay as they are: TRUE then FALSE for music, and 1 for the turn. `currentTrack`, `level` and the Unit `gold` also stay. This way the tests still pin down the same behaviour: the music toggle flips the flag and sets the track to 1 or -1, end turn advances to turn 1, and continue-from-title restores turn 1 with level 0 and 77 gold. LevelFlowTest, TitleMenuTest and BattleTurnTest have the same literals and need the same edit. Any other test using `running`, `index`, `volume`, `paused` or the target/unit arrays still needs a look.